Across the app, visibility is set with bare integers (0, 4, 8) instead of the named View constants. The code is hard to read and depends on comments that explain the numbers. Use the named constants so the intent is clear and behaviour stays exactly the same.

In HotCourseAdapter's getView, the elective branch passes 0 to container2 and 4 to container1. The other branch passes 0 to container1 and 8 to container2. A comment above it decodes those numbers. The values are right: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The trouble is that a reader has to trust the comment. The same pattern appears in FavoriteAdapter, the search click listeners, the survey chrome clients, TestListAdapter and ArchivesActivity. I'm doing them all together so no files are left half converted.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and not adding a helper. The constants already say what is meant. I'll cut the decoding part of the comment and keep the note that INVISIBLE keeps container1's space while GONE drops container2. Files that don't yet import android.view.View need the import. HotCourseAdapter probably already has one, but I should check. Since the constants equal the old literals, behaviour doesn't change. There is no new logic to test, so a successful compile is the main check.